The meeting activity and its related classes contain roundabout code: throwaway locals that get copied straight into fields or returned unchanged, and null checks that only assign the same value the variable would already hold. This makes small methods harder to read and review. The wanted result is simpler code with identical behaviour: the same values stored, the same nulls returned, and the same requests sent.

In the activity's setup, the room ID and name are read from the intent into locals. They are then copied into roomId and userName, and the room title is built from the local. In the token path, token starts as null and is set to chatAccessToken only when that field is non-null, so it always ends up equal to chatAccessToken. getLocalUserVideoObject does the same with localVObj. Each of these is an identity transformation wrapped in extra steps. I want to collapse them to direct assignments and returns. The comments saying the token stays null until a broadcast sets it, and that the getter returns null until addLocalUserVideoObject runs, remain true and can stay.

The same cleanup fits the sibling classes too. These are the JSON string built in the websocket service before sending or returning, the adapter's count, and the fragments' inflated views. Each of those is a temp variable returned or passed to sendMsg at once. One edge case to watch: roomName must now be built from roomId, not the old local, which is the same value. Nothing new needs a test. Existing behaviour to pin down: a null chatAccessToken still gives a request without a token, and the getter returns null before the local view is added.